Some view-visibility toggles in the list-observing callbacks are set with raw integers 0 and 8. Readers have to know Android's internal values to follow them. Make these visibility assignments say what they mean, for the empty-list hint in the todo fragment and the add-todo dialog title, with no change in behavior.

In LambdaDispatcher, case 2 submits the list to TodoGroupAdapter and sets the fragment's tvEmpty visibility to 0 when the list is empty, otherwise 8. Case 3 submits to AddTodoAdapter and sets the dialog's tvTitle to 0 when the list has more than one entry, otherwise 8. Those numbers are View.VISIBLE and View.GONE, so writing the constants keeps the behavior and makes the intent readable. View is probably already imported, since the else branch casts p1 to View, but that still needs a check. I keep the conditions exactly as they are: isEmpty for the hint, size > 1 for the title. The cleanup in the binding impls, where an unused dateFormat local goes away and 63 becomes Html.FROM_HTML_MODE_COMPACT, follows the same idea.

A test should pin the two cases down. An empty list shows tvEmpty and a non-empty list hides it with GONE, not INVISIBLE. For the dialog, the title stays GONE for zero or one item and becomes visible for two or more.